On the Baidu directory grid, pressing D-pad left on the first toolbar button does nothing: focus stays put instead of going back to the side rail, so TV users get stuck in the toolbar. On a file card's delete button, the release of Enter or D-pad center is not handled there and can reach other handlers. Left on the first button should go to the rail, and both presses and releases of those keys should stay with the delete button.

In the toolbar key handler, left asks focus to move to the button at `(index - 1).coerceAtLeast(0)` and calls `returnToRail()` only if that request fails. At index 0 the target is the button that is already focused, so the request most likely succeeds and the rail is never reached. The comment above it assumes the failure path covers index 0, but it does not. I add an explicit `index == 0` check before the request, so the first button always goes to the rail and later buttons still fall back to the rail if their request fails. I update the comment to say this. Right stays as it is: it is consumed on the last button.

On the delete button, `onPreviewKeyEvent` returns false for anything that is not KeyDown, so the KeyUp of Enter or DirectionCenter is not consumed. This goes against the nearby comment that says these keys never fall through, and the release could probably trigger the card's own click or another handler. Instead of adding a separate KeyUp branch, I make the non-KeyDown early return report whether the key is Enter or DirectionCenter. Other keys' releases still pass through. Tests should check two things. First, left on toolbar index 0 calls `returnToRail`. Second, the KeyUp of Enter or center on a delete button, enabled or disabled, is consumed and does not activate the card.